The navigation screens built by the app's nav host and the search nav builder hand their event callback directly to the route content objects (`DataRoutes`, `ActionRoutes`). Those route classes are probably changing the kind of handler they accept. Every call site needs to keep compiling and keep delivering screen events to the same callback as before.

Right now `AppNavHost` builds a generic data route and two action routes by passing the `callback` object straight into `DataRoutes` and `ActionRoutes`. `SearchNavBuilder` does the same with `this.onEvent` for the "recentSearch" route. The route classes' handler parameter is probably no longer the same type as these callback objects. So the direct pass-through no longer fits, even though the behaviour wanted is simply "forward to invoke".

I want the smallest adaptation: pass a method reference, `callback::invoke` and `this.onEvent::invoke`, so the existing callback is adapted to whatever functional shape the constructor expects. Retyping the callback at its source would ripple through far more code. The route paths, argument lists, group keys like 200873124 and 659843548, and flags 4/6 all stay the same.

There are two edge cases. A Java method reference evaluates its receiver eagerly, so a null callback now throws when the route is registered rather than later. It is probably never null, but that needs a look. Each reference also creates a fresh object, so anything comparing handlers by identity, such as composition keys, may behave differently. Other constructions of these route classes elsewhere need the same treatment. A test should register these routes, fire an event from each screen, and assert it reaches the original callback.